Several request methods in CollectListActivity build their AuthKey through a chain of single-use local variables. The same noise is repeated in other screens. The setup code should be shorter and easier to read, while every request parameter and server response stays exactly as it is today.

Before each request, CollectListActivity's request-building code and CancelCollect copy Data.key into AUTH_KEY. They then concatenate it with TIME_STAMP and SOURCE_ID into AUTH_KEY_test and pass that to MD5Encrypt to get AuthKey. The intermediates are never read again, so they only add clutter. I plan to collapse this into a single MD5Encrypt call on the concatenation. The operands and their order stay the same, so AuthKey is unchanged. I am leaving SOURCE_ID and TIME_STAMP as named locals because they probably feed other parameters further down, and that code needs a look before I touch them.

The same cleanup applies in NewsDetailActivity and ColorFragment, so all the call sites end up alike. ColorFragment truncates the timestamp to 10 characters, while this file uses the full millisecond string. I keep each site's existing timestamp form as it is, because this is meant to be a pure readability change, and that difference is worth a separate look. A useful check compares the AuthKey for a fixed timestamp before and after the edit, expecting identical output.